The widget helpers sit in a bare top-level `widgetdata` package that does not match the app's namespace. Several of their lookup methods have vague names, so callers cannot tell that a lookup may find nothing. I want the helpers moved into a package under the app's namespace, with clearer lookup names and unchanged widget behaviour.

Separately, the list widget's configure screen loses its widget id when it is recreated. A save after recreation then goes to an invalid id, and that should stop.

In this button widget provider, `WidgetParamStore` comes from `widgetdata`, and `getParam(widgetId)` is called in two places. The first is view setup, which applies the dark or light theme only when a parameter exists. The second is the theme-toggle handler. It returns early when the id is -1, flips a stored 0 to dark and anything else to light, and falls back to light when nothing is stored. Both call sites already null-check the result, so a name that says the lookup can come back empty fits how it is used. I am keeping the logic as it is and changing only the import and the method name, so the null cases behave as before.

The move also touches `ListWidget`, which uses the store, the factory's per-widget item cache and the item-list methods, all under new names. Other callers of the old package probably remain and still need a look. The configure activity should read `widgetId` back from the restored `ListWidgetParam`. Tests should confirm that theme toggling still works with and without a stored entry, and that saving after recreation uses the real widget id.